The app sends logins, registrations and other API calls to the backend over plain HTTP, so user credentials go out unencrypted. All API endpoints should use HTTPS. The screen tests also need to keep working: the fake API server they route traffic through has to answer the HTTPS calls as well.

The Server test rule starts an ApiServer on one port and points only the http.proxyHost and http.proxyPort properties at it. Once UserFunctions moves its URLs to https, HttpsURLConnection ignores those HTTP proxy settings, so the screen tests would try to reach the real host. I have ApiServer also listen for TLS, constructing it with two ports, both 0 so the OS picks free ones. I set https.proxyHost and https.proxyPort to its tlsPort(). The client must trust the test server's certificate, so the rule installs ApiServer.tls().getSocketFactory() as the default SSLSocketFactory. A trust-all factory would be the other option, but the server's own context keeps the test close to real TLS.

The default socket factory is JVM-global. I capture the original one when the rule is built and restore it in after(), so later tests don't inherit the test trust. ApiServer still needs the TLS constructor, tlsPort() and tls() to exist, and that needs checking. The user-functions test should clear http.proxyHost and confirm that register and login still succeed, which shows the credentials reach the server over HTTPS alone.